The app's Room database declaration no longer matches the dictionary database that ships with the app. Its table list and version differ from that file's schema, so opening it through Room is expected to fail validation. The dictionary, lessons and translations should load from the shipped file again.

DictionaryDB currently declares version 1 with a long entity list. Besides the dictionary tables, it includes the parser and grammar tables: Knr, Kcl, Cl, positionObject, positionPrefix, the pNouns and priRule tables, the Verben* family, VerbenCheat, Adverbs, Pronouns and smnpVerbRule. It also uses englishDB, frenchDB and lessonEntry. The bundled asset probably has a different shape: English and French tables, a LessonEntry table, articles, cases and kirundiclasses, and none of the parser tables. It is probably at version 10. Room checks the declared entities against the file, and a version mismatch sends it down a migration path. So the declaration has to describe the asset as it is. I could keep the old entities and write migrations, but the shipped file is the real schema, and carrying tables it lacks would only break validation.

I'll set the entity list and version to match the asset and update the KDoc to say version 10. The entity classes, the DAOs and anything else that still uses the dropped tables need a look so the build compiles. A Robolectric test should open the asset through Room off the main thread. It should read the three translation directions and run the English, French and lesson DAO queries against the file's real rows.